Parsing a Libra configuration string goes wrong in three cases. The configuration part is cut short when it contains the closing delimiter itself. Values that contain "=", such as URLs with query parameters, are truncated. An entry with no port yields a record with no port. Such strings should parse completely, and a missing port should default to the protocol's usual one: 443 for https, 80 otherwise.

In LibraConfigRecord the name/configuration split finds the opening delimiter with indexOf and the closing one with indexOf as well. So the first occurrence of delimitadorCierre ends the block, and any nested or embedded closing character inside the configuration chops the rest off. Taking lastIndexOf for the closing delimiter keeps the outermost pair. The opening search stays with indexOf, because the name comes before the first opening delimiter. Next, in fromString each key/value piece is split on "=" with no limit. A value like a URL with a query string loses everything after its first "=". Splitting with a limit of 2 keeps the key at conf[0] and the whole value in conf[1]. Keys never contain "=", so this is enough.

Finally, when no port key appears, port stays null and goes straight into the constructor. I resolve it at construction time: 443 when the protocol is "https" (compared ignoring case), 80 otherwise. That includes a null protocol, since equalsIgnoreCase on the literal handles null. Tests should pin down a configuration containing the closing delimiter, a value containing "=", and missing ports under https and http.